StatusAdapter's onCreateViewHolder declares its view and holder as null and then assigns them a few lines later. This adds noise and hides how simple the method is. It should read as one inflate plus one construction and behave exactly as before.

Right now onCreateViewHolder sets itemLayoutView and viewHolder to null, then assigns each of them, then returns the holder. Neither of them is ever read while it is null. No branch chooses a different layout, because viewType is never used. So the null setup is dead ceremony. I'll declare itemLayoutView at the point where it's inflated from inf_status, with attachToRoot left false. Then I'll return new ViewHolder(itemLayoutView) directly, with no local holder. I keep the view as a local because the inflate call already spans two lines, and nesting it inside the constructor would read worse. Behaviour doesn't change: same layout, same parent, same flag, and one holder per call.

OtherStatusAdapter and CategoryAdapter have the same pattern, so I'm cleaning them up together for consistency. No new test is needed. Existing list rendering should still show inf_status rows unchanged.